Finding the current activity for ANR reporting crashes on devices older than Android 4.2, because it calls an activity method that does not exist on those versions. On older devices it should still return a live, non-finishing activity instead of crashing.

The loop in AnrUtils walks the windows and treats any decor view that has an android.R.id.content view as an activity window. It resolves the activity from that view's context. It then returns the activity only if it is neither finishing nor destroyed. If not, it moves on to earlier windows. The trouble is that Activity.isDestroyed() only exists from API 17, JELLY_BEAN_MR1. Below that level the call throws NoSuchMethodError, so the ANR helper itself crashes on older devices.

I'll guard the destroyed check with Build.VERSION.SDK_INT. Below JELLY_BEAN_MR1, only isFinishing() decides. That is the best those platforms can do, and a destroyed activity there can slip through. I'll also update the comment so it no longer claims destroyed activities are always skipped. Build may need an import if the file doesn't already have one. A test should check three cases. Before API 17, a non-finishing activity is returned and isDestroyed is never called. From API 17, a destroyed activity is skipped. A finishing activity is skipped on every level.